View lookups in the web view screen, and in the video player and web activity code next to it, go through a separate `ResourceIds` holder rather than the app's generated `R` class that these same files already import for menu ids and drawables. That gives two sources for view ids. A mismatch between them would only show up at runtime, and readers have to check which holder a given id comes from. All view id references here should use the standard generated resource ids. Behaviour should not change, so that the indirection can later be retired.

Right now `WebViewFragment` imports both `com.brilevan.R` and `com.brilevan.ResourceIds`. It uses `R.id.webview_refresh` when it checks the menu item in `onOptionsItemSelected`. Every `findViewById` call goes through `ResourceIds.Id`: the webview, the `webwiew_refresh_layout` swipe container, and the three bottom buttons for back, forward and share. So within this one class, ids for the same inflated layout come from two different places. `PageClient`, `WebActivity`, `VideoPlayerFragment` and `LiveVideoPlayerFragment` follow the same pattern. `VideoPlayerFragment` even imports `ResourceIds.Id` directly and writes bare `Id.video_player_seek_bar`.

I don't see anything in these call sites that needs the extra holder. Each lookup targets a view in the fragment's or activity's own layout, and `R.id` already supplies those constants. I plan to replace each `ResourceIds.Id.x` with `R.id.x` using the same name, and to drop the `ResourceIds` import wherever it no longer has a use. `PageClient` has no `R` import yet, so there the import gets swapped rather than deleted. I'm leaving `ResourceIds` itself alone for now, because other files probably still reference it. Once the sweep is done I'll search for remaining uses before I think about deleting it. Defining more ids in that holder, or wrapping the lookups in helpers, would take things in the wrong direction.

I have to keep the names exactly as they are. That includes `webwiew_refresh_layout`, which is misspelled. The layout id is spelled that way, so fixing the spelling here would produce an unresolved reference or point at a different view. Renaming it belongs in its own change that also touches the layout XML. The build should also confirm that every name I move, such as `video_player_seek_time_container`, `video_player_cc_toggle` and `nav_host_fragment`, really exists in `R.id`. A name that lives only in the holder would fail to compile, and that failure is exactly what I want to surface.

Behaviour has to stay the same. Anything I keep means nothing changes: the share button's `url!!`, the back and forward buttons starting out disabled until `PageClient.onPageFinished` enables them according to `canGoBack`/`canGoForward`, `onDestroyView` clearing `webViewClient`, and `WebActivity`'s assumption that the nav host's current destination is a `WebViewFragment`. The only risk comes from the two holders disagreeing on a value. If they do, `R.id` is the one the layout inflater uses, so the switch fixes a latent bug rather than creating one.

Compilation does most of the checking here. Beyond that, a test should confirm that the web view fragment inflates and that its lookups resolve to non-null views of the expected types: the `WebView`, the `SwipeRefreshLayout`, and the `ImageView` buttons. It should also check that back and forward start disabled. In the video player, the seek bar and timestamp container should both resolve, and the live-mode controls should become visible. A quick smoke run that loads a page and watches the refresh indicator turn on and off would cover `PageClient`.